The session detail screen and many other list and card bindings set plain text through the app's own TextBindingAdapters helper. We want all of these views to use the standard data binding TextView adapter instead. Text then behaves the same way the library does everywhere, and there is one less in-house helper to maintain.

In SessionDetailBinding, executeBindings sends the agent, IP and OS strings through app.adapters.TextBindingAdapters.setText whenever their dirty-flag masks 0x89, 0xa1 and 0x91 hit. The same helper is called in many other generated-style bindings: product cards, field rows, FAQ categories, provinces, stores, posts and more. The task is to point every one of these calls at androidx.databinding.adapters.TextViewBindingAdapter.setText, which takes the same TextView and CharSequence arguments. In files that import the helper, the import changes as well.

I leave the dirty-flag masks, the osIcon call to ViewBindings.setOsIcon and the click listener setup untouched. Only the adapter target changes. Null values are an edge case. The library adapter probably handles null text without trouble, but whether the old helper did anything extra, such as formatting or hiding the view, still needs a look before I drop it. A test should bind null and non-null agent, IP and OS values and check the resulting TextView text. Once no callers are left, the old helper can probably be removed.